After a review is posted on a bar's details screen, the form looks reset, with three stars filled again. But posting another review without touching the stars still sends the previous rating. The refreshed feed is also wrong. It can repeat rows that were already loaded instead of showing the new review on top. If the user is not on the BarNow tab, it can leave the "no feeds" state in place. Reviews should carry the rating the stars show, and the feed should show each post once, newest first.

When a post completes, the handler in BarDetailsActivity clears howWeDoingEditTxt and redraws the stars as three filled and two empty, but it never resets ratingCount. A second post therefore sends whatever rating was last chosen, for example 5, while the screen shows 3. The success branch then builds a new PostFeedsData with the current pageNumber. After scrolling that page may not be the first, so the request can return the wrong page. In the feed callback, rows are always appended at barFeeds.size(), so an already-loaded review appears again next to the new one. The feed layouts also change only when the BarNow tab is the selected one, so posting from another tab can leave the empty-state panel behind the list.

My fix has three parts. I set ratingCount back to 3 beside the star redraw, so the value sent matches what is shown. I set pageNumber to 1 before the refetch. When a first page arrives, I clear barFeeds and showList and notify the adapter before appending, so the first page replaces the list and later pages still append. I prefer this over tracking which rows are new, because a first-page reload is a reset by definition. I also swap the empty state for the list whichever tab is selected. An empty first page still changes nothing, because of the existing size check.

The tests should post twice and check that the second post records a rating of 3. After the second post the feed should hold exactly two rows, "Second visit" above "Great game night". With BarNow selected, the list should be visible and layout_no_barnow_feeds gone. BarFeedTest's expectation drops from three rows to two, with the new post first and "Nice" second.